The online-teacher module in the student app no longer builds against the current project setup. It still imports the old Android support libraries. It also refers to an answer screen and a refresh-listener interface under names that no longer resolve. The module needs to compile again on AndroidX and the shared double-teacher components, with Q&A behaviour unchanged.

QuestionsAndAnswersActivity imports UiThread, LinearLayoutManager and RecyclerView from the android.support packages. The project is moving to AndroidX, so those imports have to become their androidx equivalents. The classes are the same; only the package changes.

Two other references also break. The "answer" button calls MicroCourseAnswerActivity.launchForResult unqualified, so it resolves in this package. The answer screen now probably lives in com.nd.android.slp.doubleteacher, since related screens such as OnlineGuideActivity and the micro-course detail flow are being pointed there. I'll reference that class by its fully qualified name and keep the call's arguments and REQUEST_CODE_ANSWER as they are, so onActivityResult keeps matching. Fully qualifying it rather than importing it avoids a clash if a same-named local class still exists here. I still need to check that this package no longer has one of its own.

MyOnRefreshListener implements SwipyRefreshLayout.a_2, a name whose origin is unclear. The real interface is OnRefreshListener, with the same onRefresh(SwipyRefreshLayoutDirection) method, so the body stays untouched. OnlineTeacherFragment and the adapters need the same kind of fixes. A test should check that the answer button starts the shared answer activity and that its result still comes back through REQUEST_CODE_ANSWER. It should also check that a TOP swipe reloads the list and a BOTTOM swipe appends to it.